The service list item crashes when its binding runs with no service set. The title is then bound as string resource id 0, and that lookup throws. When there is no item, the row should simply show an empty title and not crash.

In executeBindings, itemTitle starts at 0 and is only filled in from the ServiceVO when mItem is non-null. It is then passed to title.setText(int). That overload treats the value as a string resource id, so binding with a null item asks for resource 0. That fails with a resource-not-found error. This can probably happen whenever the binding executes before an item is assigned, or after it is cleared.

I want to keep the int field and the dirty-flag structure as they are and only guard the call. When itemTitle is non-zero, I resolve it through the title's context with getText, which keeps any styling from the resource. Otherwise I pass null to the CharSequence overload, which clears the text instead of leaving a stale title from a reused row. The icon path already takes a nullable ImageVO, so it needs no change. A test should bind with a null item and assert there is no exception and the title is empty. It should then bind a real ServiceVO and assert the resolved string is shown.